The result observers show success and error toasts through calls like DialogUtils.i(context, msg, false, 2) and DialogUtils.A(...), and nothing at the call site says which kind of message is meant. I want each call to state plainly whether it shows a success or an error toast, so the observers are easier to read and maintain.

In SaveResultObserver the error branch calls DialogUtils.i with the exception message run through String.valueOf, so a missing exception still shows "null". The success branch calls DialogUtils.A with the response's getMsg(). Both calls pass false and 2, and those arguments are the same at every call site. Nobody reading the observer can tell from i or A what kind of message appears, or what the trailing arguments control. I'll call intention-named helpers, showErrorToast and showSuccessToast, that take only context and message. The String.valueOf wrapping stays at the call site, so the "null" text behaves as before.

The same i/A pattern, always through u_2, appears in the profile, submit, marks, feedback, upload, leave and homework observers. Those have to move over together, and some of their imports change with them. The new helpers probably need to keep the old defaults, including whatever the false and 2 arguments did; I still need to look at DialogUtils to confirm that. A test should pin down that the error path shows the exception text, or "null" when there is none, and that the success path shows getMsg().